When a practice session finishes on a regular course that was not opened from the collection, PracticeActivity reports unit progress through its own pair of helpers. The dub and listen-song screens report through a different pair. Progress from practice should move the learning partner's location the same way as the other unit screens, so the unit-select map stays consistent whichever activity the child finishes.

Today, showPracticeResult checks that the bean is non-null, that the course is not an experience course and that it did not come from the collection. It then calls UnitSelectTracker.UnitPlayRecorder.record and UnitSelectRepository.Companion.getInstance().updateUnitState with levelId, unitId and UnitPlayMode.PLAY. The dub and listen-song activities are moving to LearnPartnerController.Companion.notifyRoleLocationChanged followed by LearnPartnerInfo.Companion.get().updateRoleLocationInfo. Practice is the odd one out. If it keeps its own tracker and repository, the partner's role location probably does not move when practice completes, or it moves through a separate store.

I am keeping the guard condition exactly as it is and swapping only the two calls and their imports. I am not inventing a practice-specific variant, because the shared pair is what the other screens use. The old tracker and repository classes may have other callers, so I still need to search for remaining references before removing them. Ordering matters: the notify comes first and the info update second, as in DubDetailActivity. A test should check two things. A non-null result on a regular course updates LearnPartnerInfo's role location for the level and unit with PLAY. A null bean, an experience course or a collection entry leaves it untouched.